Robolectric UI tests open activities such as MainActivity, SplashActivity and ChatRoomActivity and never close them. Each one keeps living after its test ends, and its work can leak into later tests. Every screen a test opens should be torn down when that test finishes, so that each test starts clean and runs independently of the others.

Today ChatListTest, like its sibling test classes, builds its screen with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and then drops the controller, so nothing ever pauses, stops or destroys it. The only @After step is resetWorkManager, which clears the WorkManagerImpl delegate. A resumed MainActivity probably keeps observers, fragments and pending looper work alive after the test ends. That can feed the next test in the same process, or hold on to backend calls.

I'd rather not thread controllers through every helper. Instead, shared testing helpers will handle it: openActivity records each controller, and closeActivities destroys all of them. Each test class's @After becomes closeScreens, which calls closeActivities first and then resets WorkManager. That order means activities are torn down while WorkManager is still wired. The intent overload covers ChatRoomActivity. The bare create() activities used only to log in stay as they are; they may also need a look. A test should pin down that opened activities are destroyed after each run.